StatusWordMigration still extends the project's own SchemaMigration base class and takes its own SqlDatabase type. The database layer is moving to the standard AndroidX Room APIs. This migration is passed in with the others for the Room-built database, so it has to be a real Room migration that runs against the SupportSQLiteDatabase Room hands over. The statements it runs and their order must not change.

Today StatusWordMigration subclasses roomdb.SchemaMigration. Its migrate takes a sqlite.SqlDatabase and calls execSql on it. It switches on variant. Case 0 creates the status_word table with IF NOT EXISTS and then seeds it, and seeding errors are only logged. Case 1 adds a nullable comment column to device_connection_settings. Other parts of the database layer are moving to androidx.room types. DatabaseSchema now takes a SupportSQLiteDatabase, EventLogMigration now extends androidx.room.migration.Migration, and AppDatabase_Impl builds a RoomOpenHelper.Delegate. Room only accepts Migration instances, so this class has to follow.

I do the same thing EventLogMigration does. I extend Migration, change migrate to take SupportSQLiteDatabase, and rename execSql to execSQL. I leave the variant switch and both SQL statements as they are. Removing the SqlDatabase import means the database handed to TableSeeder in case 0 is now a SupportSQLiteDatabase. TableSeeder's constructor probably needs to accept that type already, as EventLogMigration assumes, but I need to check. The constructor's call to the Migration super constructor also needs checking: Migration takes a start and end version, and the caller-supplied version pair in variant 1 has to reach it. Case 1 still fails if the comment column already exists, and I am not changing that here. A test should run each variant through Room's migration path. For variant 0 it should check the status_word layout against validateMigration. For variant 1 it should check that the comment column is present.